Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone, and that slows review. Every such call should use the named View visibility constants, with behaviour left exactly as it is.

In EmailCodeEditorActionListener, when the IME Done action arrives (actionId 6), the code makes the loading TGTGLoadingView visible by calling setVisibility(0). It then submits String.valueOf of the input text to the access view model. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the observer and consumer classes that hide or show loading views, progress bars and layouts with 0, 4 and 8. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so the compiled behaviour should not change.

In this file I also have to import android.view.View. The other touched files may need the import too, and each still needs a look. I'm leaving the actionId == 6 check alone for now, because this pass covers visibility only. A behavioural test has nothing new to pin down. The main check is that every mapping is right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and that the build still compiles.